After the setup screen finishes fetching the server list, the matched server is chosen internally, but the spinner text and the IP and port fields do not show it. Confirming could then save a server other than the one on screen. The screen should show the server that confirm will actually save.

In Setup, the update callback rebuilds mDataList and sets currentIndex by matching each entry's IP against SetupParam.IP. After posting it, the surrounding code dismisses the progress dialog. Nothing updates selectPos, mSpinner, ipEdit or portEdit, so the displayed values are stale. Confirm probably reads selectPos together with those fields, so the saved server can differ from what the user sees. My fix is to set selectPos to currentIndex inside the same UI-thread callback, and to push items[currentIndex] and that entry's IP and port into the views. I do that in the callback instead of in the spinner's click handler because the user may never open the spinner. I guard the block on mDataList.size() > 0 so an empty list does not index out of bounds.

In SetupTest, after waiting for the progress dialog to close, I idle the main looper so the posted callback has run. The test then asserts that the port field matches mDataList.get(currentIndex)[1] and the spinner text matches items[currentIndex].